Every time the ringtone screen resumes, another full-window ad banner layer is stacked on top of the window, and earlier ones stay there. The layers pile up over repeated resumes. Only one banner overlay should be present at a time, however often the screen is resumed.

In RingtoneActivity's resume path, a delayed runnable builds a new RelativeLayout. It puts Plugins.adBanner("FakeCallApplication") inside it and adds that layout to the window's decor view at full size. The existing comment says it outright: each resume adds another layer. Nothing keeps a reference to the previous layout, so nothing can take it off. Over time the decor view accumulates stacked overlays and banner views.

I'll keep the current approach of attaching to the decor view, since it is intentional and the other activities use it too. I'll store the container in a field, mAdContainer. Before adding the new layout, I remove the old one from the decor view. On the first run the field is null; ViewGroup.removeView probably tolerates null or a view that isn't a child, but that is worth confirming. DetailActivity and DirectoryActivity get the same treatment. A test should resume the activity several times, wait past the delay, and check that the decor view holds exactly one such container.